Some parameter names on the navigation screens no longer say what they mean, and the coordinator's calls to those screens still use them. The flag marking in-flow versus activity-hosted store locations, the locations list's UI type parameter, and the feedback params and their boolean are hard to read. Callers should use clearer names with unchanged navigation behaviour.

Today the coordinator builds screens with the old argument names. goToLocation passes isFromActivity = false to Screens.StoreLocationsFlowScreen. goToLocations passes uiType into the locations screen. goToFeedback builds Screens.FeedbackFlowScreen with feedbackUi = FeedBackParamsUi(locationId, isTabled = false). The screen and params classes are getting clearer parameter names: isWithActivityContainer, viewType, params and fromWoFeedback. Because these are named arguments, every call site has to follow or it stops compiling. The activity screen sealed interface is being updated the same way for viewType. I keep the local uiType argument of goToLocations as it is and only change the name it is bound to, since renaming the coordinator's own interface would spread further than needed.

The values must not change: false stays false for the container flag, and false for the feedback flag, which now reads as "not from a work order". I rewrite the comments to match the new names. No logic moves, so a test only needs to confirm that each route still gets the same screen with the same argument values. The compiler will catch any caller I miss.